Several Robolectric test classes each carry their own private "poll until a condition holds" helper. The menu tests and the launchpad tests both have one, and the copies have drifted apart: they sleep for different intervals, idle the main looper at different points, and handle interruption differently. Fixing or tuning the waiting logic means finding and editing every copy. The tests should use one shared wait-for-condition helper with a single timeout and idling policy, so that asynchronous tests for account data, store actions, server failures and recording all behave the same way.

Right now MenuTest has a private static await(BooleanSupplier). It loops until a 10000 ms deadline, asserts "timed out" when the deadline passes, sleeps 20 ms per round, idles the main looper in the loop's update step, and wraps InterruptedException in a RuntimeException. That wrapping is why tests like account() and accountServerDown() can get away without a throws clause. LaunchpadTest has its own await with the same 10000 ms deadline and the same "timed out" assertion. It differs in the details: it idles inside the body, sleeps 5 ms in the update step, and declares InterruptedException. These are two near-copies of one idea that happen to disagree.

The preset download tests already need the same kind of polling. I'll make PresetDownloadTest's waitFor the one helper and import it statically into both MenuTest and LaunchpadTest. I considered moving the helper into a new test utility class instead. Reusing the existing static in PresetDownloadTest keeps things small, and both test classes already live in com.renmeza, so a static import is enough. Before wiring it up I need to check that waitFor is static and visible from these classes. I also need to check what it throws, how long it waits, and whether it idles the main Looper between polls.

That last point matters. Many of these conditions only become true after a Handler post runs on the main looper. In MenuTest that includes a.getUserId_2() being set and the "can not communicate with server" toast appearing. In LaunchpadTest it includes player().isRecording() flipping and record.length() reaching the expected size. If the shared helper only slept and never idled, those waits would time out. MenuTest's account() already calls idle() after waiting, and that stays as it is.

The shared helper probably declares a checked exception rather than wrapping it the way MenuTest's copy did. So account(), storeActionsWaitForPersonalData() and accountServerDown() gain "throws Exception". The MenuTest test around the promo-code and coin-pack flow, which also waits for the server's coin count, needs a check that it already declares a compatible throws clause. In LaunchpadTest the methods already threw InterruptedException for the old helper, and they need the same check. Once both private copies are deleted, the java.util.function.BooleanSupplier imports become unused and should go. The local idle() helpers stay, because other code in those tests still calls them.

Edge cases: the sleep interval changes for at least one of the two classes. That should only affect how fast the tests run, not whether they pass, as long as the timeout is no shorter than the old 10 seconds. One LaunchpadTest wait scans every thread's stack for "Player$" frames, and that check gets cheaper or costlier depending on the poll rate. storeActionsWaitForPersonalData ends with a wait on the server's stored coins reaching "200". If the helper's timeout is too tight, that wait and the server-down test, which waits for a refused connection to 127.0.0.1:1, could become flaky.

Alongside this, the server URL lookup of "server_url" with its default is duplicated in MenuActivity, EnterPromoCodeActivity and DownloadPresetsConfigTask. I'm pulling it into one Tools method for the same reason. accountServerDown still drives it by putting "server_url" into prefs, so that test covers the shared lookup. The tests don't need new assertions. What they should pin down is unchanged: the same conditions are reached within the timeout, and a condition that never holds still fails with a timeout instead of hanging.